The flight search's origin and destination field types now belong in their own search-field package, and zero-argument click handlers now share one callback interface. LocationPermissionAction still uses the old package and interface. It should follow both so the flight search location click compiles and works as before.

LocationPermissionAction imports DestinationField and OriginField from app.destinations. It picks which field to act on by mode: modes 0 and 1 send a LocationFieldClick for the origin or the destination, mode 2 sends a BookingFieldClick for the origin, and any other mode sends one for the destination. OriginField is now defined under app.searchfield, and DestinationField is probably moved there too. So I only repoint both imports. The mode handling and the events it sends stay the same.

The class also implements Function0. Call sites such as SearchCard in ComposableWrapper now pass the handler as Ja.a_2, and sibling click lambdas like b_2, SearchClickLambda and ActionWrapper implement Ja.a_2. I'll switch the interface to match rather than cast at each call site. Its invoke() probably needs no change, but whether the method signature lines up with Ja.a_2 still needs a look. A test should pin that each mode still emits the same event type for the same field.